The settings screen and several activities pass bare integer literals to Android APIs where named framework constants exist. These include the preferences mode, window feature requests, fullscreen flags, dialog width, height and gravity, text color, layout-param sizes, and in places view visibility and pager item position. Readers currently depend on side comments such as "-1 is MATCH_PARENT" to know what each number means, and those comments can drift from the code. The calls should say what they mean directly. Behaviour must stay exactly the same, and the explanatory comments that only decode numbers should go.

In SettingsFragment, every call to getSharedPreferences("MyPrefs", ...) passes 0, and a comment in onCreateView explains that 0 is MODE_PRIVATE. Each of the three timer dialogs does the same kind of thing. It calls requestWindowFeature(1), sets the window attributes to width -1, height -2 and gravity 17, colors each row with -16777216 and a trailing "BLACK" comment, and builds LinearLayout.LayoutParams(-1, -2). Only the first dialog carries a comment mapping -1, -2 and 17 to their meanings. The second and third dialogs have none. The code works, but nothing in it names the numbers, and a reader has to trust comments or look the values up.

The fix is to put the framework's own names in place of the literals. I'll use Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, Color.BLACK, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants equal to the literals now in use, so the compiled behaviour does not change. That also means the comments that exist only to decode numbers can go. In onCreateView I keep the part that still says something, that only the labels are read back and a missing key leaves the layout's text. For the first dialog I keep only the note that it spans the width and is centered. The "marginLeft, marginTop..." note and the comments about millisecond values and array lengths stay as they are, because they describe intent, not constants.

I could have pulled the duplicated dialog setup into a helper, or held one SharedPreferences.Editor instead of fetching it in each branch. The three dialog methods and the switch branches in onCheckedChanged clearly invite that. But this change is about readability of constants with zero behaviour change, and restructuring would widen the review. I'm leaving the duplication and the `isChecked != true` style alone. The same reasoning rules out adding local named constants: the platform already provides them, and private copies would reintroduce the drift risk.

This file needs imports for Context, Color, Gravity and Window. WindowManager is already imported. The same cleanup applies to the activities. MainActivity, YogMudraActivity, MudraDetail, RemindYogaActivity, HomeYogaExerciseActivity, Yoga_Posses and AllDeatailActivity all call requestWindowFeature(1) and setFlags(1024, 1024). Each needs Window and WindowManager imports and FLAG_FULLSCREEN. MainActivity's adapter returns -2 from getItemPosition, which is POSITION_NONE. Its preferences calls use 0, which inside an Activity can be written as MODE_PRIVATE. AllDeatailActivity's setVisibility(8) becomes View.GONE. Other files probably have similar literals and still need a look.

For edge cases, I need to be careful about which class a constant comes from. WindowManager.LayoutParams and LinearLayout.LayoutParams both expose MATCH_PARENT and WRAP_CONTENT through ViewGroup.LayoutParams, and the values are identical. Using the class that matches the object being configured keeps the intent clear. Gravity.CENTER is 17, the same value as before. FEATURE_NO_TITLE must still be requested before setContentView, and that ordering does not change. Color.BLACK is 0xFF000000, which equals -16777216 as a signed int.

Tests can't easily tell a constant from its literal, so the useful checks are behavioural. The first dialog should still save "exseconds" and "timeex", the rest dialog "restseconds" and "timerest", and the music dialog "yogamusic" and "timemusic", all in "MyPrefs". Reopening the fragment should show the saved labels. The two switches should persist "sounda" and "soundtts". An instrumented check that a dialog window's attributes report full width, wrap-content height and centered gravity would confirm the window settings. Activities should still start without a title bar and in fullscreen.